When the high-score table already holds five entries, finishing a game always overwrites the lowest entry, even with a lower score. A poor result can push out a better one. A full table should only change when the new score beats its current minimum.

Once the fifth slot is filled, meaning scores[4] is not null and not "0", the save path in NameScreen calls findMinScore. It then overwrites the first slot whose parsed value is at or below that minimum with the new score and playerName. Nothing compares the new score with the minimum, so a score of 100 still replaces a table low of 200. The fix is to also require score > minScore in that replacement condition. If the score is lower, or only ties the minimum, the loop finds no match and the table stays as it is. Ties among existing entries still resolve to the lowest index.

I'll rename the ShopTest case so it says the lowest score is lost only to a higher one. Its setup leaves "200" in sc2 as the table minimum with a name starting "Nguye" in n2. The test then saves a total of 100, enters "Thap" and presses select. It should assert that n2 and sc2 are unchanged.